The toolbar configuration for the contents web view stores its values under names that describe something else. The title's text size sits in a field called height, the text colour and maximum line count sit in "left inset" and "right inset", the background colours are called button ids, and each button's three state images and URL patterns are passed as text, image URL, padding and colours. Anyone reading or extending this code is misled about what each value means. Every name should say what the value holds, from the JSON options through the builder and the parcel to the view code. Behaviour must not change.

The option class has a nested ToolBar builder with fields height, leftInset, rightInset, textTruncate, buttonIds, alignment and buttons. Its create() copies the id vector and the button vector into fresh arrays and hands them to the ContentsWebViewToolBar constructor. Following the values shows what they really are. The launcher reads "textSize" from JSON into a variable called height. It parses "textColor" into textAlignmentLeft and "textMaxLines" into textAlignmentRight, then passes them to setPrimaryLeftInset and setPrimaryRightInset. The fragment later reads height as the title font size, leftInset as the title colour, rightInset as the maximum line count, and buttonIds as the gradient background colours. Buttons are the same story: addPrimaryButton takes text, imageUrl, padding and colors. A doc comment admits that padding and colors land in the button's iconPath and arguments fields. The fragment loads the normal, pressed and disabled bitmaps from title, iconPath and url, and treats arguments as URL regexps.

Nothing here is broken at runtime. The cause is purely naming: the structures were apparently reused for a different purpose and never renamed. Each reader has to rebuild the mapping in their head, and the apologetic comment on addPrimaryButton shows that the mapping already needs explaining. A small slip, such as swapping which slot the pressed and disabled images go into, would compile without complaint.

I could keep the old names and add more comments, or add new fields next to the old ones. Both leave two vocabularies in place. So I am renaming consistently across every layer. In the builder, the fields become textSize, textColor, textMaxLines and backgroundColors, and the setters follow: set…TextSize, set…TextColor, set…TextMaxLines, set…BackgroundColors. The button parameters become activeImage, disabledImage, pressedImage and urlRegexps. Once the names say what the values are, the comment about padding and colours has nothing left to explain, so I am dropping it. The comments about fresh arrays and about replacing rather than appending the list stay, reworded to talk about colours.

The main thing to protect is ordering. The old button arguments map text to title, imageUrl to url and padding to iconPath. The fragment reads title as normal, url as disabled and iconPath as pressed. So the new order must be active, disabled, pressed, and the button constructor and its fields must be renamed to match that order exactly. The same goes for parcel order. ContentsWebViewToolBar must keep writing and reading the alignment code, a float, two ints, the truncate code, an int array and the typed button array in the same sequence. Only the names change. The button parcel code needs the same check. Defaults stay at zero and an empty vector, and the launcher's checks are untouched: textMaxLines below 0 throws, and a positive textSize is required before the size is set or alignment is restricted to LEFT or RIGHT.

Other places have to follow. ContentsWebViewToolBar needs its fields, constructor and parcel code renamed. The button class needs its fields renamed. The launcher's local variables and setter calls change, and so do the fragment's field reads. Other callers of the old setter names or fields probably exist and still need a search, since the build will only flag the ones it compiles.

A test should build a toolbar with distinct values for text size, colour, max lines, at least two background colours and one button with three different image paths and a regexp list. It should parcel and unparcel the result and check every field comes back in the right slot, especially that the disabled and pressed images have not been swapped. A second check should confirm that calling the background-colour setter again after create() does not change a toolbar that already exists.